In two places, TestingAdapter builds a TestingSquareAdapter for the category list, but the local variable holding it is named as if it were a full-screen adapter. The name is misleading to anyone reading or maintaining the adapter setup. The variable names should match the type they hold, with no change in behavior.

In both branches that fill allTestingBinding.recyclerView, the code appends a ListBean titled "more_tag_for_testing_cate" to the list. It then builds a TestingSquareAdapter from the activity and that list, and stores it in a local called testingFullScreenAdapter before passing it to setAdapter. The name suggests a different adapter class, so a reader could easily think the full-screen layout is used here. That is a real risk of confusion when someone later edits one branch or looks for where the square adapter is wired in.

I will rename the local to testingSquareAdapter in both places, so it matches its declared type. The two blocks are the same apart from where they sit, and I am keeping them that way. Folding them into a shared helper would be a bigger refactor than this readability fix needs. The variable is local and used only on the next line, so nothing outside these blocks depends on its name. No test is needed beyond confirming the file still compiles and the list still shows the same adapter.